The request-body serializers are hard to read. In the `CreateLinkRequest` serializer the open structure is called `decoder2`, the bit mask of read elements is a bare `i`, and the value being written is `obj`. The sibling serializers (`CreateAreaRequest`, `CreateItemRequest`, `CopyAreasRequest` and others) use the same names.

The link serializer also has a comment claiming the `permission` write takes the index first and the descriptor last. That is not what the call does.

I want clear, consistent names across these serializers and no misleading comments, with the wire format and decoding behaviour left exactly as they are.

Today `CreateLinkRequestSerializer.deserialize` opens a `CompositeDecoder` named `decoder2` and loops on `decodeElementIndex` until it gets -1. It reads `permission` as an int at index 0, and `password` and `expiresAt` as nullable strings at indexes 1 and 2. Each read ORs a bit into a local `i`: 1, 2 and 4. After `endStructure` it passes that mask first to the `CreateLinkRequest` constructor. The comments explain that the constructor uses the mask to reject a body without the permission bit.

`serialize` has an `Object` overload that casts and forwards to a typed overload. The typed overload always writes `permission` and writes each nullable string only when it is non-null or `shouldEncodeElementDefault` says so.

The problem is purely one of naming and one wrong comment. `decoder2` suggests a second decoder rather than the structure being read. `i` looks like a loop counter, yet the code passes it as the mask to the constructor. `obj` says nothing about the role of the argument.

The comment before `encodeIntElement` claims the call takes the index first and the descriptor last. The call actually passes `descriptor, 0, value` in the same order as every other element write. A reader trusting that comment would be misled, so I delete it rather than reword it.

I rename the locals in place instead of restructuring the loop. The same switch-on-index shape appears in the area and item serializers, and the copy-areas serializer checks the index with an if instead, so I apply one naming scheme everywhere: `input` for the composite decoder, `seenMask` for the mask and `value` for the object being written. Keeping the shapes parallel makes the files easy to compare side by side.

Changing the control flow or the mask arithmetic is out of scope. That logic is what the constructors depend on, and the explanatory comments about bit values stay as they are. For `CopyAreasRequest`, the mask is assigned rather than ORed and is passed after `sourceListId`. I leave that argument order alone and only rename.

Nothing observable should change. The bit values, the `UnknownFieldException` on an unexpected index, the null-skipping rule on write and the argument order to each constructor all stay the same. Because these are local and parameter names only, no caller needs updating. Renaming the `Object` overload's parameter does not affect overriding, and the other serializers in the same family still need a look so the scheme is applied uniformly.

A test should round-trip each request type and check the decoded mask-driven behaviour:
- **`CreateLinkRequest` with `permission` and `expiresAt`:** decodes with `password` null.
- **Body missing `permission`:** is still rejected.
- **Unknown key:** still fails rather than being skipped.
- **Null optional fields:** are omitted on encode unless defaults are forced.